The user image adapter for the menu screen tags each decoded bitmap with a bare density value of 160. Nothing explains what that number means. The code should state the baseline screen density by name so its intent is clear to readers. The displayed image scaling must not change.

In MenuScreenUserImageAdapter, the code decodes a user image from the app's files directory with BitmapFactory.decodeFile using the given options. It then calls bMap.setDensity(160) and hands the bitmap to aImageView.setImageBitmap. The 160 is the mdpi baseline density. Pinning the bitmap to it makes the ImageView scale the image up on higher-density screens, the same way as a baseline-density resource. A bare literal hides that meaning and invites someone to "fix" it to the device's actual density.

The framework already provides DisplayMetrics.DENSITY_DEFAULT, which is 160, so I use that and add the android.util.DisplayMetrics import. I don't switch to getResources().getDisplayMetrics().densityDpi. That would change the behaviour, because images would stop being scaled up on dense screens. The value stays exactly 160, so there is nothing new to test beyond confirming that images render at the same size as before.